Callbacks across the UI layer are typed with an opaque single-method callback type, `S1.a_2`, while everything else that takes a lambda already uses Kotlin's standard function interfaces. This is true in the about screen, the recorder composables and the small composable wrapper classes. The mismatch makes signatures such as `showPage`'s `onDismiss` hard to read. It also makes them awkward to call from code that just holds an ordinary no-argument function. Every click and dismiss callback in these screens should be typed as a plain no-argument Kotlin function, and behaviour should stay exactly the same.

Right now the about screen builds its link click handler as an `OpenQrLinkAction`, caches it through `composer.Z`, and casts it to `S1.a_2` before passing it to the clickable modifier `androidx.compose.foundation.a_2.e`. `showPage` takes its `onDismiss` as an `S1.a_2`. The same pattern runs through `RecorderComposablesKt` (`AudioOptionButton`, `Dialog`, `LastRecordingSection`) and through the holder classes `DialogTextContent`, `ModifiedActionComposable`, `ModifiedToggleComposable` and `MainScreenComposable`. The name carries no meaning. Many call sites have to cast into it, and the imports already pull in `Function2` from `kotlin.jvm.functions`. The natural target is `kotlin.jvm.functions.Function0`.

I am changing the types rather than adding adapters at the boundaries. Wrapping each callback would keep two callback vocabularies alive and add objects on every recomposition. A straight retype leaves the runtime work as it is: the same cached action objects, the same `composer.Z` caching, and the same argument order and flag values. The casts simply target `Function0`. The actions (`OpenQrLinkAction`, `SetAudioModeAction`, `MainActivityInitAction`) and the clickable helper must actually accept or implement `Function0`, or the casts will fail at runtime. I still need to check those classes and `a_2.e` and `H.d_2.f`. That is probably where the other unseen edits belong.

The signatures have to change together. `DialogTextContent` stores `onDismiss` and hands it to `AboutScreenKt.showPage` on restart, so its field and constructor move to `Function0` in the same step. The same applies to the composable holders that forward to `RecorderComposablesKt`. Any remaining `S1.a_2` references elsewhere need a search. A test should show that tapping the website link still opens the link for both about-page variants, that dismissing a text page still calls the supplied function, and that a recomposition restart through `DialogTextContent` keeps the same `onDismiss`.